The comment footer fragment calls an image loader and the view binder through unclear short names: an import of android.support.v7.sj, sj.D(...).load_4(...), and ButterKnife.c(...). Readers cannot tell which library these are. The fragment should use the libraries' own public APIs so that it reads and maintains like the rest of the app.

Today the fragment loads the picked photo preview with sj.D(getActivity()).load_4(path).into(imgCommentPhoto). In onCreateView it binds its views with ButterKnife.c(this, view) and keeps the result as unbinder. The same pattern shows up across the fragments, dialogs, adapters and custom views I'm touching. There, sj.D or sj.A plus load_4 sit where Glide.with(...).load(...) goes, and ButterKnife.c or ButterKnife.b sit where ButterKnife.bind goes. So I read sj as Glide's entry point and c as bind. The fix is to import com.bumptech.glide.Glide and call Glide.with(getActivity()).load(path), and to call ButterKnife.bind(this, view).

I keep getActivity() as the context, the same as the other fragments, rather than switching to Glide.with(this). That keeps behaviour the same and stays out of lifecycle changes. The rest of the photo flow should stay as it is: the resize, the file:// path, enabling send and showing the wrapper. I still need to check the rest of this file for other odd calls. A build, plus a manual check that the photo preview appears and the views bind, should confirm it.